On the recycle bucket screen, a user can pick a room in one building and then switch to a building whose only house has no water orders. The room list then shows "暂无数据". If they submit at that point, no recycle should be recorded, not even for the room picked in the earlier building. Nothing in the water job tests covers this case today. I want it covered so that a stale room selection can never produce a bucket recycle for the wrong house.

When RecoveryBucketActivity opens, it loads the first building and shows rooms such as "1-101". Picking a different building on nice_spinner_building_in_bucket probably sends a new room request. For 2幢, whose only house is "121", that request answers 20002 once its water orders are gone, and the room spinner then shows a single "暂无数据" entry. The risk is that the activity still holds the room id from 1幢 and submits a bucket recycle against it. I can't tell from the test side alone whether the activity clears that id when the room list comes back empty, so the test has to catch it either way.

I build the case from the shared store. I remove every waterOrders entry whose houseId is "121", open the tile as zhangwei, and wait for "1-101". Then I pick 2幢, wait for "暂无数据", and tap that entry on the room spinner. I don't tie the test to one rejection path. After button_sure_in_bucket, either the "请选择房屋编号~" text appears, or the "确定提交吗？" dialog does. If the dialog appears, I confirm with "确定" and then wait until either bucketRecycles grows or the latest toast is "请选择房屋".

The assertion that matters is that bucketRecycles keeps the size it had before the click. The harness helpers for starting the activity, waiting and clicking are already statically imported from QualityJobsTest. The spinner picker lives in CarVisitorJobsTest, so I import pick from there rather than write another copy. If this test fails, the activity's submit path probably needs a look next.